When another coach's profile is opened (for example, a friend's, from the student tab), the introduction tab still shows the layout's default gym name and address. It should show that coach's gym, skills and certificates once their data arrives, so visitors see accurate information.

Right now FragmentCoachIntruduction's onCreateView always calls initCoachIntruduction(view). On the "userId" path it starts searchCoachById, but user is never set by the time the view is built, so the gym name and address keep their placeholder text. ActivityCoachMain fetches the other coach itself (request 34) and re-runs initData afterwards, but it never passes the result to the fragment. It also calls initData early in onCreate, before any coach is known, and that early call should go.

I'll have the fragment build its views only when user is already present. I'll also give it a setCoach method that takes the user, skill types and identify list, stores them and runs initCoachIntruduction on getView(). The activity calls it right after initData in the request-34 handler. Pushing the data in is better than having the fragment fetch again, because it avoids a duplicate request and keeps one source for the coach. setCoach relies on getView() being non-null. That holds if the fragment has been shown, which showFragment(0) probably ensures, but it is worth checking. FragmentStudentShow likewise has to read userId from the intent rather than from the signed-in user. A test should open a friend coach's page and assert that the name, gym name, skill count, certificate, photo and star student all belong to that coach, not the signed-in one.